Our Robolectric flow tests press buttons, list rows and popup confirms by calling performClick directly on the view. That call runs the click listener even when a person could not tap the view: when it is disabled, hidden, covered, or inside a popup that never appeared. So a test can pass while the screen is actually broken for users. I want every press in these flow tests, such as the video post, inquiry settings, QR signing, start path and video consultation tests, to act the way a real finger tap does. A press on a view a user could not tap should fail the test.

In this test the whole flow runs through performClick: the preview's buttonConfirm, the buttonTags picker, the RecyclerView row found by walking up from the "养生" text, imageCover, the post form's buttonConfirm, and then the second buttonConfirm inside the confirm popup. performClick calls the OnClickListener directly. It does not check that the view is enabled, shown or clickable, and it skips the touch path. The idleUntil waits before some presses only partly make up for that. The flow is right, but the presses are too weak to prove a user could do the same thing.

I will write one shared helper, tap, in the com.telmebex.newdoctor test package next to findText, idleUntil and visibleTexts, and use it everywhere instead of performClick. A single extension keeps every call site a one-word swap, and all the flow tests get the same rules. The other choice is to add enabled and shown asserts before each click. That scatters the checks and makes it easy to miss one. The helper should probably refuse a view that is not shown or not enabled, with a clear message, and then deliver a down/up touch pair. That way the view's own touch handling, pressed state and click dispatch all run, as they do on a device.

There are edge cases to think through. RecyclerView rows get their click listener on the itemView, so walking up to the direct child of the RecyclerView has to stay as it is. The popup buttonConfirm sits in the same decor hierarchy as postButton, so the tap must land on the popup's view rather than on postButton. In the start-path test, checkAgreed is a checkbox, and a tap must still toggle it just once. buttonSendVerifyCode and buttonSubmit already wait for isEnabled, which becomes a real precondition of the tap instead of a courtesy. Any test that happened to press a view before it was laid out will now surface as a failure, and that is exactly the point.

The swap covers the other flow tests too: inquiry settings, QR signing, start path and video consultation. Each one needs the import and the call change. Nothing else in their flow should move. The check is that every test still passes unchanged with real taps. Ideally a small case should also show that the helper fails on a disabled or hidden view, so that the stricter rule is pinned down.